The theme's color palette type is going by the name ThemeColors across the UI, but this dialog body still declares and casts to ColorTokens. That includes the mesh dialog constructor and the places where the body text and divider colors are read. Bring it in line so the codebase uses one name for the palette, and so callers passing ThemeColors compile.

DeckBodyContent is a multi-kind body. The kind-1 constructor takes the palette as a ColorTokens parameter and keeps it in an untyped `state` slot. Later branches cast `state` or `theme` back to ColorTokens to read `bodyText` for the probe-mode description and `divider` for the separator drawn between tool rack items. The palette type is being renamed to ThemeColors throughout. Other classes such as MotionCoordinatePanel, DialRenderer, ConfigEditorScreen and PrinterActionContent now take it under that name, and `DeckWorkbenchTokens.colors` is read into ThemeColors variables. So this file has to follow.

The fix is a straight rename: the constructor parameter type and the two casts. Field names like `bodyText` and `divider`, and the surrounding logic, stay as they are. That includes the check that skips the divider after the last index, so behaviour shouldn't change. I won't add a typed field or restructure the shared `state` slot. That would go beyond a rename, and the untyped slots are shared across kinds. The doc comment still mentions ColorTokens and should probably be updated too.

Since these are casts, a missed one would fail to compile once the old type is gone. I need to grep every remaining ColorTokens reference and every place that constructs this body. A test should open the mesh dialog and a multi-item tool rack and confirm the text and divider colors render.